Searching the notification inbox misbehaves after the list has been rebuilt a few times. Every adapter ever created is filtered on each keystroke, and row checks survive a search. A delete after filtering can then act on rows the user no longer sees. Typing should filter only the current list, and changing the search should drop any checked rows. An untitled notification must not break the search.

Each time the adapter is rebuilt, the fragment calls `addTextChangedListener` on `searchEditText` with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. The comment already admits it: after several rebuilds, one keystroke filters every adapter that was ever created. Checked positions in `notificationListView` are also left alone when the filter runs. Once the list narrows or reorders, a checked position can point at a different notification than the one the user ticked, and the delete button would act on it.

My fix is to keep the watcher in a field, `searchWatcher`. Before building a new one I remove the old one, then register the new one. On the first build the field is still null, and removing null should be a no-op, though that is worth confirming. Inside `onTextChanged` I call `clearChoices()` before filtering, so any text change drops the checks. The untitled-notification case probably lives in the adapter's filter and needs a look there. For the test, log in as giulia.bianchi and search "pagamento", which should show only "Pagamento ricevuto". Then clear the search, check a row, search "decoder" and press delete. After reshowing, all three rows, including the untitled one, should still be present.